Several test classes each carry their own copy of the "answer the next activity started for a result" helper. The copies have drifted: some idle the main looper afterwards, some return the started intent, others do neither. Tests should share one consistent way of answering these screens.

Today LoginTestBase.answer takes the next activity started for a result from the login screen's shadow, asserts its request code, delivers the result and idles the main looper. ScreenRecordTest has a private receive that does the same but never idles the looper. ShareTest has a private answer that returns the started intent but also skips the idle. Three near-copies invite more drift, and the missing idle could leave posted work unrun by the time an assertion executes.

I'll put a single static answer on the shared TestServer helper. It takes the ShadowActivity, checks the request code, delivers the result, idles the looper and returns the intent. Returning the intent serves ShareTest, and the login helper can just ignore it. LoginTestBase keeps its own answer method as a thin wrapper, so its callers stay the same, and it drops its now-unused assertEquals import. ScreenRecordTest and ShareTest call the shared method directly. Their tests now idle the looper after each result, so they should be rerun to make sure nothing relied on the old timing.